The reminders screen misbehaves in several everyday situations. Ticking repeat and leaving the count empty should not crash on Add: nothing should be saved, a "not saved" toast should appear, and the form should stay open. After the activity is recreated, it should still have a single root list with a working menu, so two Backs close it. If the user is switched in the settings while the screen is stopped, coming back should show the new user's list. Closing the screen should leave no cursor open on the reminders. Tests should pin all of this down.

In ReminderCreateFragment, the count is read with Integer.valueOf on the interval field's text. An empty field throws NumberFormatException, and the existing comment there says as much. The behaviour I want is to catch that, show the DataNotSaved toast, and return false, so the "create" fragment stays visible. The test fills in the text, ticks reminder_repeat, clears reminder_interval_value, and presses Add. It then expects the toast text, no rows, and the create fragment still visible. That covers the toast, the database and the navigation.

RemindersActivity.onCreate always replaces the container with a new "view" list and adds it to the back stack. On a recreate, the fragment manager has already restored the old entries, so a second root gets pushed. onBackPressed treats a single "view" entry as the root, so two Backs probably no longer finish the activity. The fix is to do that transaction only when savedInstanceState is null. The restored fragments also have to keep their options menus. The create fragment can call setHasOptionsMenu in onViewCreated. Whether the restored list fragment still offers "New" needs a look. The test builds the activity, recreates it, opens New, expects the create fragment, then presses Back twice and expects isFinishing. That covers both the duplicate root and the missing menu.

onUserChanged pushes a fresh list with commit(). If the user changes in the settings while this screen is stopped and its state has been saved, a plain commit probably throws. Skipping the swap in that case would leave the old user's list when the screen comes back. commitAllowingStateLoss is acceptable here because the list reads the current user when it loads, so losing that entry from the saved state costs nothing. The test adds a reminder and drives a second controller through pause, stop and saveInstanceState. It then loads a new user and restarts the screen, and expects an empty list. That stopped activity must be unregistered in a finally block, or it would go on hearing the users that later tests load.

For the cursor, the test counts content observers on Readings.reminders() before building, stopping and destroying another activity, and expects the same count afterwards. A cursor that is never closed probably leaves its observer registered. How the list's cursor gets closed on destroy still needs a look.

The test class needs CheckBox, Bundle and ActivityController imports. I expect the existing helpers (menu, rows, idle, add, Screens.toast and Screens.layout) to be enough for the rest.